The home-screen tests each keep their own copy of the same helpers: a login that taps a home tile, a check that a screen shows some text, and a count of list rows. The copies have already drifted. The repair test handles the community choice differently, and one row count ignores a list that has no adapter yet. Share one version across the tests so they behave alike and stay easy to maintain.

In ActivityTest, tile logs in as 13800000001 and builds ShouyeActivity without an intent. It then clicks the tile and returns the next screen. shows looks for text among the screen's texts, and rows subtracts header and footer counts from the adapter count. ForumTest holds identical copies. RepairTest has its own tile that checks the community radio group and builds the home screen from an intent to ShouyeActivity. HomeScreens.home already does the login and community pick another way. Having several copies lets these paths diverge.

I'll put tile and shows in HomeScreens, split into a login step and a home-screen step. That way home, tile, and SettingsTest all build ShouyeActivity the same way, from the intent off the main tabs. rows is not specific to the home screen, so it belongs in Screens. It returns 0 when the adapter is null, which lets waitRows lean on it. ActivityTest and ForumTest then import these statically and drop their local copies, and ActivityTest drops the unused Robolectric import. RepairTest will call HomeScreens.tile and Screens.picture. The existing tile tests should still open the same screens. I need to check that taking the first community by default still gives the manager the community the tests expect.